The list-loading code is inconsistent. Observers and fragments import ListDataHelper from several packages (listdata, util, helper) and call it in different ways. The goal is for every screen to use the single shared list helper with one consistent call, so these classes build against it and keep loading lists as they do now.

BillInfoCategoryObserver handles variant 0 by passing the observed List to this.fragment.viewModel.reloadData, wrapped by ListDataHelper.toListData from the listdata package. Other callers pull ListDataHelper from listdata, util or helper, and RecycleTypeSelectFragment already imports helper.ListDataHelper. I want one helper. I'm standardising on helper.ListDataHelper and its wrap method rather than keeping listdata's toListData, since helper is the copy already in use elsewhere. Here that means changing the import and making the variant 0 call ListDataHelper.wrap((List) obj). The default branch, which handles BillCategorySelectEvent, stays the same.

The same swap applies to TagsSelectObserver2, UserManageObserver, BillImgInfoObserver, DispatchConsumer and the account book fragments. Some of those also switch DataBindingConfig to the kunminx class and use getBindingParams(). I still need to check that wrap accepts a raw List and gives reloadData the same type toListData did. A test should check that variant 0 passes the same items, in the same order, to reloadData.